The request helpers are currently called through ApiHelper, and the project is moving these networking and main-thread utilities into one consolidated utility object. The souvenir gift-list loading still refers to the old helper. It needs to use the consolidated entry point so the old helper can go away without breaking gift loading.

SouvenirViewModel builds its gift list lazily. When the list is first requested, it makes sure GlobalDataUtil.instance exists. It then calls ApiHelper.sendRequestWithParams("get_gift", ...), passing the house type as the "zone" parameter and a TypedHandler(15, giftsLiveData, this) that fills the MediatorLiveData. The same request helpers are being moved to AppUtils across the codebase: sendRequestWithParams, sendPutRequest, request, runOnMain and getGson. So this file's import and call site are one of many that have to follow.

I keep the call exactly as it is. The endpoint name, the parameter map, the handler type code and the target LiveData all stay the same, so the gift request should behave identically. The only change is which utility owns the method. I am not wrapping the call or adding a compatibility alias, because every caller is being updated together. The thing to check is that AppUtils.sendRequestWithParams takes the same arguments. A test should confirm that getGifts still issues "get_gift" with the zone value and posts the result into giftsLiveData.